Tapping a link attachment crashes the app when the device has no app that can open that address, for example an unusual URL scheme or a stripped-down device. A tap on such a link should simply do nothing instead of bringing the whole app down.

Today the click listener in LinkView builds an ACTION_VIEW intent from attachment.url, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap the call in a try and catch ActivityNotFoundException specifically, leaving the handler as a no-op with a short comment so the empty block reads as intentional.

I could instead check resolveActivity before launching. On newer Android versions, though, that check is unreliable without declaring package visibility queries. Catching the exception is simpler and covers every case. I keep the catch narrow so other failures still surface. A test should tap the view with a URL nothing can handle and confirm no crash. It should also confirm a normal http link still launches the viewer.